The edit-alarm screen's binding inflation and its save-completion path should follow the same pattern as the other screens and adapters in the app. Each should make the default data-binding component lookup and the shared event bus access visible in the code. Today this screen reads differently from its siblings, which makes the inflation and navigation steps harder to audit together.

Right now `inflateBinding` calls `ViewDataBinding.inflateInternal` with a null component and never consults `DataBindingUtil.getDefaultComponent()`. `run()` posts `new UserFrame(20)` through the static `RxBus.post` when `getViewModel().hasMore` is set, then pops the back stack in one chained call. Other inflation sites in the app, such as adapters, the settings activity and the home tab fragment, are being brought to one shape: look up the default component first, then inflate with null as before. The profile-save path reads `RxBus.instance` before posting. I want this fragment to match. Passing the looked-up component into `inflateInternal` looks like the obvious alternative, but it would change how the binding adapters resolve, so the null argument stays.

In `run()` I read `RxBus.instance` inside the `hasMore` branch, before the post, and hold the support `FragmentManager` in a local before calling `popBackStack`. The event code 20, the `hasMore` condition and the unconditional pop all stay as they are. A test should pin three things. The binding still inflates `fragment_edit_alarm` without attaching to the parent. A `UserFrame(20)` is posted only when `hasMore` is true. The back stack is popped in both cases.